When I open an anime series that has no seasons but does have episodes, the old grid stays on screen and the episodes are just added after it. The screen should show only that series' episodes. Going back through the history also needs to remember each visited page properly.

Right now `Items(results, "Sessions", 0, remove1)` clears the grid when `remove1` is true. `Items(results, "Episodes", 0, false)` never clears it, so Sessions always decide. When Sessions is empty, nothing clears the grid, and the episodes land after the previous page's tiles. I don't want to just pass `remove1` to Episodes, because then the `i == 0` clear inside `Items` would wipe the Sessions entries that were just added. So Episodes should clear only when `remove1` is true and `obj.getJSONArray("Sessions").length() == 0`. The same pattern needs fixing in MoviActivity, MoslActivity and the other list screen.

The history guard in `urls` checks whether the lowercased URL appears anywhere in the Gson text of `Urls`. So a URL that happens to be a substring of a longer stored URL is never pushed, and back navigation skips it. Wrapping the search string in quotes makes it match only a whole serialized entry. A test should serve a series with an empty Sessions array and one episode, tap into it, and check that the grid holds exactly "Episode 1".